A helper that reports the device's country is published under a misspelled name, getDeviceCounty, and the video ad class calls it when building the geo object for ad requests. Two timeout helpers in the same class also use misspelled locals (finalCacheTimout, finalConnectionTimout). These typos make the code harder to search and read, and the helper's public name looks like a mistake to anyone calling it. The helper should be named correctly, and the locals spelled properly. Behaviour must not change: the request payload, the country lookup and the timeout values stay exactly as they are.

Today the ad request builder fills the geo JSON's "country" field from Util.getDeviceCounty(mContext). That helper reads the network country ISO from the TelephonyManager when one is available and falls back to the default locale's country when the result is empty. Its Javadoc already says it returns the country, so the name is simply a misspelling. In getCacheTimeout and getConnectionTimeout the locals finalCacheTimout and finalConnectionTimout carry a dropped "e". Each starts at 0, is overwritten by the global setting when that is above 1000, and is then overwritten by a matching ad unit's value when that is above 1000. A result still at 0 falls back to PRE_CACHE_READ_TIMEOUT or PRE_CACHE_CONNECT_TIMEOUT.

The cause is plain typos, with nothing wrong in the logic. I want to fix the names without touching the behaviour.

Renaming the helper to getDeviceCountry outright is the simplest approach. I could instead keep getDeviceCounty as a deprecated forwarding method, and that would matter if outside apps call Util directly. Util looks like internal SDK plumbing, so I'm doing a clean rename, but I should check whether the class is part of any exported or documented surface before settling on that. The timeout locals are method-scoped, so renaming them carries no risk. I will keep the comparisons, the "> 1000" thresholds and the fallback constants untouched.

Other code needs a look too. I need to search the whole project for any remaining getDeviceCounty references, including other ad formats, tests and any reflection or keep rules that name the method. The Java compiler will catch direct callers, but not string references. The JSON key "country" stays as it is, so the server sees an identical payload.

For tests, the useful thing to pin down is that behaviour is preserved. With no ad-unit override and a global value at or below 1000, getCacheTimeout should return PRE_CACHE_READ_TIMEOUT. A global value above 1000 should be used, and a matching ad unit above 1000 should win over the global one. getConnectionTimeout should behave the same way against PRE_CACHE_CONNECT_TIMEOUT. For the country helper, a test can check that an empty network ISO falls back to Locale.getDefault().getCountry(). The geo JSON should still carry the key "country".